A patient update should be refused before anything goes to the PIX/PDQ manager when no usable patient identifier is left. Today, if a handler has source domains configured and the caller's patient only carries an identifier from another domain, or if no identifier is extracted at all, the update is not cleanly refused: it may fail with an unhelpful error or go on to query or send. The caller should get the standard "patient identifier is null" HL7 v3 error, and nothing should reach the manager. A host test should cover both cases.

The update handler builds its identifier list in one of two ways. It either takes the patient's ids from the message, or it asks the configured resolver for a CX string and wraps the single resulting identifier with Arrays.asList. After that, if sourceDomains is configured, it calls removeIf to drop identifiers whose root is not a source domain. There are three problems. A list from Arrays.asList is fixed-size, so removeIf throws as soon as it has to drop the resolved identifier. When no identifier was extracted, patientIdentifier is null and the filter dereferences it. And when filtering leaves the list empty, the handler goes on to the PDQ client and the update with no patient, which is probably where unexpected traffic or odd failures come from.

In the handler I copy the resolved identifier into a mutable ArrayList. I guard the filter with a null check. Right after filtering I throw SException with PatientIdentifierIsNull when the list is null or empty. That check has to come before the pdqClient call so that nothing is sent. I could instead skip filtering when the list is empty and let a later step complain, but then the PDQ query would already have gone out. One explicit refusal at the point where the identifier set is final is clearer.

For the test I need a service that combines a resolver with source domains, and the shipped host configuration probably lacks one. I don't want to touch that file for a test. So PatientHostTest reads conf/patient-host.xml, inserts an extra V3Service just before the closing SusiCfg tag, writes the result to a temp file deleted on exit, and starts the host from that file. The inserted service, sourceRevise, uses PatientUpdateHandler with a PixV3ClientResource pointing at the proxied pixpdq.url. Its SusiValuesResolver builds a CX from the patient id's extension and root. It has one source domain, 1.2.3.4. This exercises the resolver path where the Arrays.asList list used to be filtered.

The test clears RECEIVED, the record of what the proxy saw, first. It feeds a patient whose only id has root 9.9.9 to sourceRevise and expects V3-PATIENT-IDENTIFIER-IS-NULL, which covers the case where filtering empties the list. It then posts the PRPA_IN201305UV02 query resource to patientRevise. That message yields no patient to update, so it should hit the null case and fail with the same code. Finally the test asserts that RECEIVED is still empty, which pins down that neither refusal sent anything onward.